The splash screen always asks one fixed, built-in address for the app's remote config. That makes it impossible to point a run or a test at another server. The address should be overridable before startup, and production behaviour should stay the same.

Today onCreate clears the saved prefs and queues a ConfigRequest with method 1. The request's target is a string literal written into the call itself. The success and error listeners both feed AppConfigResponseHandler. A failed request reaches that handler as a response whose status is "false". Because the address is hard-coded at the call site, nothing outside the method can redirect the request.

I am moving the address into a public, non-final instance field whose initial value is the current literal, and onCreate reads that field. The framework constructs activities, so a constructor argument is not an option. A field keeps the default path untouched and needs no intent plumbing. The catch is timing: the field is read inside onCreate, so a value assigned after onCreate has run is never used. I am also declaring a retryButton view; where it gets wired probably still needs a look. A test should pin two things. With no override, the queued ConfigRequest's URL equals the old address. With an override set before onCreate, the request carries the new one.